The admin sign-in screen accepts a password that differs from the real one only in letter case, so a mistyped password still lets someone in. The email should stay case-insensitive, but the password must match exactly. Separately, when registering fails because the email is already in use, the error toast appears but a progress dialog probably stays on screen, leaving the user stuck. The account tests should cover both cases, and they should sign in the app's fixed account the same way everywhere.

In LoginScreen, the admin check compares both the email and the password with equalsIgnoreCase, and a comment says so. That case-folding is right for the email and wrong for the password. I am switching the password comparison to equals and keeping equalsIgnoreCase for the email. Normalising the password, for example by lowercasing it first, would keep the same loose behaviour, so exact comparison is the only real fix. The existing "Please enter correct admin's email and password." toast stays as the rejection message.

In AccountTest, the admin sign-in test already checks that a wrong email with the right password is rejected. I am adding a tap after that entry and asserting the toast. Then I reset ShadowToast so the next assertion cannot pass on a stale toast. The key new case is "Admin@EventCalendar.example", whose email differs only in case and should pass the email half of the check, paired with ADMIN_PASSWORD lowercased using Locale.ROOT so the result does not depend on the device locale. That pair must still show the toast and leave no current user. The case pins down exactly the half I am changing.

For the taken-email registration, I am asserting that ShadowDialog's latest dialog is no longer showing after the failure. This catches a progress dialog that is left open. The fix for that probably sits in the registration screen's failure path and still needs a look. I am also replacing the inline signIn("user@mail.example", …) with the shared signInAppUser helper in AppTest, so every test signs in the fixed account the same way the launcher does.